When I drag a column entry in the table column settings list and drop it, it often lands one slot off from the gap marker shown during the drag, especially when dragging upward or dropping in the upper half of a cell. Dragging off the cells can also drop at a stale position. The drop should always land exactly where the indicator shows.

In the drag-over handling, `lastIndex` takes the raw index of the hovered cell before any adjustment. Afterwards `hoverOverIndex` is decremented when the pointer is in the upper half of the cell, unless that would point at the dragged item itself. So the stored index ignores the half-cell decision that drives the visual shift. It also doesn't account for removing the dragged item when the target lies above it. The value the drop probably reads therefore disagrees with the indicator. When `findTargetTableCell` returns null, `lastIndex` keeps whatever cell was hovered last.

I'll assign `lastIndex` after the upper-half adjustment instead. When the adjusted index is below `moveTargetIndex` I'll store it plus one, because inserting above the dragged item's old position means the slot right after the target. Otherwise I store it as is. I also reset it to -1 when no cell is hovered, so the drop handler has to treat -1 as "no move"; that still needs a look. The sibling drag context elsewhere gets the same reordering so both behave alike. Tests should cover dragging down and up, hovering in the lower and upper halves, hovering the cell just before the dragged one, and releasing outside any cell.